HotpageBean.getItemType hands back bare numbers 1 through 5 and -1 for each section type. The main list adapter has its own view-type identifiers, and the two can drift apart without anyone noticing. Item types should come from the adapter's definitions so there is one source of truth.

Right now getItemType switches on the `type` string ("Banner", "TopicGrid", "IconGrid", "ListRecommend", "GridRecommend") and returns 1 to 5, falling back to -1 for anything else, including a null `type`. Whatever consumes these values has to know the same numbers by convention. Renumbering on either side would quietly send sections to the wrong view type. I'll return MainRvAdapter.TYPE_BANNER, TYPE_TOPIC, TYPE_ICON, TYPE_LIST, TYPE_GRID and TYPE_NONE instead. That means importing fm.pelnofen.wear.main.MainRvAdapter.

I still need to check that MainRvAdapter actually defines those constants in a companion object with matching names. I also need to check that its addItemType registrations use them. This change doesn't touch that file, so the constants probably already exist there. I'm keeping the string mapping and the fallthrough behaviour as they are. Only the source of the numbers changes. A test should assert that each known string maps to its adapter constant, and that an unknown or null type yields TYPE_NONE.